The demand future code that turns server errors into SDK exceptions refers to its gRPC and protobuf types through terse names whose meaning is unclear, such as `bf`, `j` and `an`. Sibling classes in the networking layer (the error transformer, the response future and the token auth) are being moved to the real gRPC and protobuf type names. This class should match them, so that anyone reading it can see it works with gRPC status exceptions, response metadata and protobuf byte strings. Its behaviour when it extracts and parses server error details must not change.

Today `transformException` checks whether the exception's internal cause is a `bf`. If it is, it reads the bytes stored under `RESPONSE_ERROR_PROTO_HEADER_KEY` from the cause's metadata. When those bytes are present, it decodes a status and takes the first detail entry as a `j`, then parses that entry into a `PublicErrorMessages.PublicError`. Any other exception type, and a missing header, pass through unchanged. The logic is sound, but the names say nothing. `bf` is gRPC's `StatusRuntimeException`, `j` is protobuf's `ByteString`, and the key's marshaller comes from `Metadata`.

I'll swap the imports for `io.grpc.Metadata`, `io.grpc.StatusRuntimeException`, `io.grpc.stub.AbstractStub`, `com.google.protobuf.ByteString` and `com.google.protobuf.GeneratedMessageLite`. The `instanceof` check and the cast will use `StatusRuntimeException`, the detail bytes become a `ByteString`, and the header key's marshaller comes from `Metadata`. This follows what is being done in `DemandErrorTransformer`, `ResponseFutureInternal` and `TokenAuth`, which make the same replacements. Keeping the four classes consistent matters more than renaming every member access in one pass, so I am keeping the change to type names and leaving the control flow alone.

Some terse references remain: the `a_2` bound in the class header, the `an.e` type of the key, the `b_4` field access, the fully qualified `com.google.d.a_2` decoder and the parser's `a` method. Once the old `an` import is gone, I have to check that `an.e` and `a_2` still resolve, and decide whether they should become `Metadata.Key` and `AbstractStub` right away. The other files still use names like `q0.g_2`, so they need the same check.

Tests should pin down three cases. A `StatusRuntimeException` whose metadata carries a serialized status with a `PublicError` as its first detail must come back transformed. A `StatusRuntimeException` without the header must come back unchanged. A non-gRPC cause must also come back unchanged. Because `RESPONSE_ERROR_PROTO_HEADER_KEY` is marked `@VisibleForTesting`, tests can build the metadata directly.